The date dialogs opened from the filter toolbar do not handle the window's close box reliably. If a date range, or a single date, has been confirmed before, and the dialog is opened again, new dates typed and then closed with the close box, that should count as Cancel: the confirmed filter stays as it was. The plain date-input dialog should also behave predictably. OK takes the date and is the default button for Enter. Cancel reports a cancel and leaves the date alone, even when the field is empty. The aim is that users never get a filter change they did not confirm.

Two filter choices open dialogs: the date range (dates index 2, a DateRangeDialog) and the single date (index 7, an InputPromptDialog). OK and Cancel are already covered by tests. A confirmed range narrows the rows, an empty date brings up a warning and keeps the dialog open, and Cancel keeps the range. What nothing pins down is the WINDOW_CLOSING path. I need to check how each dialog answers it, whether through its default close operation or a window listener. If closing leaves the dialog's result at a stale value, or runs the same code as OK, the half-typed dates could reach the filter. It may also be that the dialog does not hide at all.

I would rather send the close box into the existing cancel path than write separate close handling in each dialog. Then there is one place that decides "not confirmed", and the caller's check for whether OK was pressed stays the same. The dialog must really hide on close, because the test waits for that. Validation must not run on that path either. If it did, an empty or odd date would show the warning instead of closing.

DateInputDialog needs the same rule plus two more. The root pane's default button should be OK, so Enter confirms. Its result should be 1 for OK and 2 for Cancel, and getDate should return the date the dialog was shown with when OK is pressed unchanged. Cancel with an emptied field has to close quietly and report 2, not parse the field. The buttons are laid out Cancel first, then OK, and the test depends on that order. The test also reuses the first dialog instance and its buttons on the second show. That fits if DateInputDialog keeps one dialog and shows it again, which I still need to confirm.

The other dialogs are probably built the same way, so each one needs a look to see whether its close operation and default button match this rule.

The tests send a WINDOW_CLOSING event on the EDT and wait for the dialog to hide. For the range, I type 23 January into both fields, close, and check that the shown rows equal the list from the earlier confirmed range. For the single date, I type the 13th, close, and check that "Shoot website photos" is still filtered out. A new test for DateInputDialog checks that OK is the default button, that OK gives result 1 and the original date, and that Cancel with an empty field gives result 2.